The "header" item built inside the LazyListScope branch of ActionLambda invokes ButtonTextLambda with no arguments. That call does not match how the lambda's invoke is declared, so the file fails to build and the list header is never rendered. The header should render the button text for the current language.

In the LazyListScope branch, ActionLambda casts arg to LazyListScope and adds an item with key "header". Inside that item it builds ButtonTextLambda(currentLanguage, 5) and calls invoke() with nothing. The class is used as a composable lambda object, so its invoke probably takes the item scope, a Composer and an int changed mask, in the shape of the three-argument Function type. With a bare call there is nothing to pass the composer through, so the call does not line up with the signature.

I'll pass the arguments explicitly. The receiver is the item's scope (this), the composer is androidx.compose.runtime.currentComposer, which needs a new import, and the changed flags are 0. I'm not turning ButtonTextLambda into a normal @Composable function, because that would mean rewriting a class that other code probably relies on. I still need to confirm that invoke's parameter order really is scope, composer, int. A test should check that the header item renders ButtonTextLambda's text before the SuccessState cast happens.